The asset helpers in the loader class leak file handles whenever a read or write fails partway. If an exception is thrown, cmpAsset2File and copyAsset2Path skip their close calls, so the asset stream and the local file stream stay open. Asset comparison and copying happen while the app sets up its files, so a leak there can pile up or hold a half-written file open. Both streams should be closed on every path, including when an exception is thrown, and the helpers should behave the same otherwise.

Today cmpAsset2File opens the asset through context.getAssets().open and the local file through a FileInputStream. It compares them byte by byte, setting ret when the bytes differ (a length mismatch counts as a difference) and stopping when both reach -1. It closes both streams only after the loop finishes normally. copyAsset2Path copies through a 1 MB buffer until read returns a size of 0 or less, then flushes and closes. In both methods an IOException from read or write jumps past the close calls. Worse, if the second stream's constructor fails, for example because FileInputStream cannot open local_path or FileOutputStream cannot open output_path, the first stream is already open and is never closed.

I'll use try-with-resources and declare both streams in one resource header. That closes them in reverse order even when the second one fails to open, and the original exception still reaches the caller because both methods keep throws IOException. Nested try/finally would do the same job but is noisier. The loops, the return value and the flush stay as they are. The flush moves inside the try block so that it runs before close. A test should check that a missing local file still throws, and that equal files, differing files and files of different lengths still give the same comparison result as before.